The feed list's share action has fallen out of step with the reworked feed-item mapping and share helper. Its call still uses the old callback name and old, partly positional share arguments. Feed cards should share exactly as before, including watermark removal for designer cases.

Today submitFeedInfoList maps each FeedInfoData through toUiState and passes a shareAction lambda. That lambda calls HSShareUtils.share with a mix of argument styles. hsOcidCallerId is named, but the video URL (null) and the watermark flag (caseFrom == 1) are positional. It then adds needReport = false, description and mDesc. With the mapping's callback now named onShareClick and the share parameters reshaped, the call needs updating. Positional slots are the fragile part, because a reordered signature would quietly send null or the boolean to the wrong place.

I'll rename the lambda argument and pass the trailing values by name: valrinorId, videoUrl and forceRemoveWatermark. I'll also stop passing needReport, description and mDesc. I still need to check that share's defaults keep reporting off and that dropping the description and author text is intended. caseFrom still falls back to 2, so a null caseFrom leaves the watermark on. Other callers of toUiState and share probably need the same update. A test should pin that only caseFrom == 1 forces watermark removal.